The district-loading code in TelePhoneDirActivity is hard to read because several local variable names are misleading. The raw JSON string is called "encoded" even though encoding happens afterwards. One variable has the same name as its type, JSONPostParams. The REST adapter is named as if it served registration. The socket factory and the district list have names whose meaning is unclear. I want these locals given plain names that say what they hold, so the request-building and spinner-filling code is easier to follow. Behaviour must stay exactly the same.

The method that loads districts does four things. It builds a map of service parameters and serializes it with Gson. It passes that string through requestEncoder.transform to get base64Encoded. It sets up an OkHttpClient with a TLS socket factory and a hostname verifier, wraps it in a RestAdapter, and calls mDistrictConnectWithoutPS. On success it fills a list of DistrictItem, starting with the placeholder, and hands the list to populateDistrictSpinner. The logic is fine. The problem is that the local names give a wrong picture of what each value is.

The worst is "encoded". It holds the plain output of jsonMapper.toJson, and the real encoded value is base64Encoded, the result of the transform call. Someone reading the try block could easily think the JSON goes through encoding twice, so I am renaming it to "json". "JSONPostParams JSONPostParams" declares a variable with the same name as its class, so the later toString() call and the argument to mDistrictConnectWithoutPS read like static references. A lower-camel-case "jsonPostParams" removes that confusion. "restRegisterAdapter" suggests a registration endpoint, but this adapter serves the district call, so "restAdapter" fits. The socket factory's current name does not follow variable naming conventions, and it is unclear what it is meant to describe, because the code just takes sslcontext.getSocketFactory() as it is. "socketFactory" states only what the value is. "districtItemsN" has a trailing N with no clear meaning, so I am dropping it.

I am keeping this a pure rename and not restructuring the method, for example by pulling the client setup into a helper. The method has several parts that might deserve a refactor, but mixing one into this change would make the rename harder to review and would risk changing behaviour. Each new name replaces the old one at every use in the same scope. String literals stay as they are: the "ENCODE" argument, the "mStateConnect" service name, the log messages, and the "seed" key. The comments about base64Encoded staying empty on failure, and about the placeholder with code "0", stay true after the rename, so they stay as written.

There are a few things I still need to check. The new names must not collide with or shadow existing fields in TelePhoneDirActivity or BaseActivity. A field called "districtItems", "restAdapter" or "json" would be shadowed inside the anonymous Callback or the method body and could quietly change which value is used, so I need to look for those. I also need to search the rest of the method, including the failure branch of the callback, the else branch, and any code after the API call, for leftover uses of the old names. A missed one would fail to compile, which is at least loud.

No other files need to change, because all of these are method-local. The ApiCaller interface, the JSONPostParams class, and wspDistrictConnect keep their names. The anonymous callback refers to the renamed locals only in the same way it did before, so effectively-final rules do not change.

A test would pin down that nothing observable changes. The request should still carry the same seed built from the same parameter map. It should still go to the same endpoint with the "mStateConnect" wrapper. On success, the spinner should still receive a list whose first entry has code "0" and the default label, followed by one entry per district in the response. In practice, a clean compile plus a check that the spinner fills as before covers this change.